When a test class runs in its own sandbox, the shared local stub server's URL setting can be missing or point at a different sandbox's server, so the app calls the wrong place. Each sandbox's tests should always reach that sandbox's own stub server.

Right now `LocalServer.server` is a lazy value that starts a `StubServer` on port 0 and sets `StubServer.URL_PROPERTY` to its base URL, but only once, on the first access. The comment on the object says the stub server is on loopback for the whole test run and the app reaches it through its one setting. So a system property set by one sandbox's lazy initializer can be stale or absent from another's point of view. If the property gets overwritten or reset between test classes, later reads of `server` in the first sandbox also never restore it.

I'll keep the lazy start in a private `started` value, so each sandbox still starts exactly one server. I'll turn `server` into a getter that re-points the property at `started.baseUrl()` on every read. That is cheap and idempotent. The alternative of resetting the property in per-class setup would spread the fix to every caller. A test should run two sandboxed classes and check that each one hits its own server's recorded requests.